WHServerCache has redundant casts in the code that sorts vehicle model and engine numbers. The result of Integer.parseInt is cast to int even though it already returns an int, and clone() on an int array is cast to int[]. These produce compiler and IDE warnings and add clutter. The casts should go, and behaviour must stay exactly the same.

Two methods in WHServerCache follow the same pattern. They copy model numbers from WHVehicleModelDTO, or engine numbers from WHVehicleEngineDTO, into an int array, using Integer.parseInt. Any exception falls back to 0. The array is then cloned into lNumbers and the original is sorted with Arrays.sort. Integer.parseInt already returns a primitive int, so the (int) cast does nothing. Since Java 5, clone() on an array returns the array's own type, so the (int[]) cast is redundant too. Both casts produce "unnecessary cast" warnings and nothing else.

I'm only dropping the casts. I'm leaving the try/catch fallback, the raw Vector usage and the rest of the sorting logic alone, so this cleanup stays free of behavioural risk. Without the casts the compiled code does the same thing: parsing, the 0 fallback on failure, and the independent copy in lNumbers all remain. No other code should need to change. A test, if one is wanted, should check that mixed numeric and non-numeric model and engine numbers still come back in the same order, with unparsable values treated as 0, and that lNumbers keeps the unsorted original order after the sort.